The profile wishlist screen still reads and writes the user session through the older `UserSession` object and a set of older helper calls. The rest of the app, including the home screen, checkout and the application class, has moved to `AppSession` and the shared helpers in `app.util` and `app.ui`. Because the screen is out of step, it can disagree with other screens about login state, customer id, basket id and cart totals, and it probably stops building once the old helpers go. It should use the same session source and helpers as everything else, with no change in behaviour.

Today `ProfileWishListFragment` gets all its session state from `UserSession`: `customerId` when loading the wishlist, `isLoggedIn()` for the credential sign-in and for screen tracking, `email` and `password`, `basketId` and `cartItemsJson` for the add-to-bag quantity check, and `setCartCount`/`setCartTotal` after a successful add. It decides whether to refresh the token with `GlobalFunctions.isCacheExpired()`. It toggles Granify through `GlobalFunctions.setGranifyRestriction(...)`. It starts coroutines through `CoroutineLauncher.launchInFragment` in some places and `launchFromFragment` in others, and it posts UI work through `TorridUtils.runOnFragmentUi(this)`. For the basket-less add it uses `CoroutineScope(c1_2.b())`, whose dispatcher is unclear from its name.

The problem is that the app now keeps session state in two places. Other screens read and write `AppSession`, for example as property-style members like `AppSession.deviceUuid`. If this screen keeps writing cart totals into `UserSession`, the badge elsewhere can show stale numbers. A login that other screens see could also go unnoticed here. Two names for the same coroutine launcher add to the confusion.

I am moving the fragment fully onto `AppSession`. I could keep `UserSession` as a thin forwarding wrapper, but that keeps the two-name problem alive and hides which store is the real one. So I am switching every call to the shared API: `isLoggedIn` as a property, `userEmail`/`userPassword`, `basketItemsJson`, and the `cartCount`/`cartTotal` properties. Both launcher variants become `CoroutineLauncher.launch(this)`. The Granify toggle becomes an assignment to `GlobalFunctions.granifyRestriction`. UI posting uses the fragment-level `runOnFragmentUi` extension, and `show` is called as an extension on the view. I am replacing the unclear dispatcher with `Dispatchers.IO`, since fetching or creating a basket is network work.

Several behaviours must stay as they are. The blank-basket test still treats null, empty and the literal string "null" as no basket. Sign-in still happens only when both email and password are present. Cart count and total are still stored before the visibility check, so a hidden fragment still updates the session. The quantity cap is still skipped when no cart JSON is stored. The token-refreshed/login branch still resumes a pending add only when an item is selected and a basket id exists. The one semantic point I need to confirm is that `AppSession.isSessionExpired()` means the same as the old `isCacheExpired()`. If its threshold differs, the wishlist will refresh tokens more or less often.

Other pieces still need a look: `AppSession` must expose every member I rely on under these names, `CoroutineLauncher.launch` must accept a fragment, `granifyRestriction` must be a settable property, and the `runOnFragmentUi` and `show` extensions must exist where I import them. Any other caller of `UserSession` or of the old launcher names will need the same treatment before those can be deleted.

A test should pin down the following. A successful add writes the quantity and price into `AppSession.cartCount` and `cartTotal` even when the fragment is hidden. A blank, missing or "null" basket id takes the fetch-and-add path, and a real id calls `setBasketId` and then `addItem`. The login-driven sign-in happens only when both credentials are set. onResume sets the Granify restriction and the continue-shopping button clears it. Screen tracking runs only for logged-in users.